Running the tool from a directory whose path contains spaces breaks the signing and PEM-export commands, because the keystore, jar and output paths get split into several arguments. Separately, the check for whether a package is installed on the device gives false positives when another installed package's name merely contains the one asked about. Both should behave correctly.

In AdbUtils the jarsigner command already wraps the signed-jar destination and the apk path in quotes. The keystore path after -keystore is left bare, though. In getpemCmd nothing is quoted: the pem jar path, the --keystore value and the --output value are all inserted raw. Once any of those contains a space, the command line splits them, and jarsigner or the jar gets the wrong arguments. The fix is to quote each path the same way the existing quoted arguments are done. Quoting the whole --keystore="..." value matches the quoting already used for --bundle and --output in the bundletool calls. The alias, passwords and encryption key stay unquoted, as they are now. The same quoting goes onto the bundletool, apktool and jarsigner paths in the other helpers so that they all act the same.

The install check currently uses res.contains(pkg) on the device output. If com.foo.bar is installed, that reports com.foo as installed as well. The output is probably "package:<name>" per line. So I plan to match a whole line, using a multiline pattern anchored at "package:" and end of line. pkg goes through Pattern.quote so that its dots stay literal. A plain string compare per line would also work, but the pattern handles it in one find. One thing needed a look: if the output has \r\n line endings, $ still matches before \r, because Java counts \r\n as a line terminator. Tests should cover an exact name match, a prefix-only match (which must be false), and a keystore path containing a space.